When a player buys an item and their inventory has no free slot, they are still charged, receive nothing, and the purchase is reported as successful. The player should be charged only when the item can actually be given, and a failed purchase should report failure.

Today `Pay()` for the "Item" type calls `PayPrice(PriceType, price)` first and checks `util.hasSpot(p)` only after that. If there is no free slot, the price is already taken and the method still returns true. The fallthrough at the end of the method also returns true, so callers probably treat every path that reaches it as a completed sale. Refunding in the no-space branch would be an option, but reversing the order is simpler: check for space, then charge. The two nested `if` conditions swap places, and the inner `else` then covers a failed payment, so it returns false. The trailing return also becomes false, since reaching it means nothing was handed out.

Callers that show success or failure messages based on the return value still need a look, because "no space" and "cannot afford" now both come back as false. A test should check two things: a full inventory leaves the balance unchanged and returns false, and a player with space who can pay gets the item and true.